AppState's accessor for the current user's id is called getMode(). Callers use the value to key stored walls, output-channel records and channel groups, and to find the current user's PlaybackState for operation logs. Reading these as a "mode" is misleading and invites misuse. The current user's id should be read through an accessor whose name says what it returns, with the same value and behaviour as today. This should hold in the wall model here and in the device, live, user and video-wall code that reads the same value.

In this wall model the value from getMode() does two jobs. As a storage key it goes to getRecords in bindOutChannels, to getChannelLists when saving a wall and when reporting the 32 walls, and to findGroupByKey when applying a preset group. As an identity it goes to findUserById to get the PlaybackState whose stream URL goes into the operation log. Both uses treat the number as the logged-in user's id, not as any mode. Elsewhere the picture is the same: UserPresenterImpl compares it with 1 and stores it as role, and VideoWallCfgModel already calls the local variable userId.

I'll point every caller at the accessor named for the user id. I expect it to return exactly what getMode() returns, though the AppState side still needs a check. I'm not adding a second lookup or deriving the id from somewhere else. That would risk the key used when walls and groups are saved no longer matching the key used when they are read back. Every reader and writer of that keyed data has to switch together, including callers in files I haven't opened yet. Any leftover getMode() caller needs a look.

The behaviour should not move, and tests should pin that down. Saving a wall still drops a duplicate wallId within the current user's list. A missing preset group still fails with 8072 and an empty one with 8074. The wall report still gives 32 walls at 4 × 4 by default, overridden by stored walls. Operation logs are still written only when the user's PlaybackState is found.